The bank-account view model's name no longer fits its purpose. The class is really about linking a bank account, and everything that holds it or imports its nested UI state (the link and use-different-account actions, the sheet and modal content, the action handler, the screen composables) should refer to it by the new, accurate name so the code reads consistently.

Today LinkAccountAction stores a BankAccountViewModel in its viewModel field. It takes one in its constructor alongside the linked flag, the coroutine scope and the j3_2 navigator. It also imports BankAccountUiState and its SelectedAction as nested types of that class. The view model is being renamed to LinkBankAccountViewModel, so each reference here has to follow: the two nested imports, the field type and the constructor parameter type. I am keeping the parameter name bankAccountViewModel as it is. Renaming locals adds churn and does nothing for callers. The button behaviour of doing nothing unless the view model is submitting should stay untouched.

Other code has to move with this. BankingSheetContent, BankingModalContent, UseDifferentAccountAction and BankActionHandler hold the same view model. The Compose screen functions take it as a parameter and read primaryAccount rather than primaryPaymentAccount. BankActionHandler now reads BankAccountFragment.DEFAULT_MODE. Any remaining uses of the old name still need a look. A compile of the module, plus the existing tests for the link action, should confirm nothing else breaks.